Picking a file for a claim attachment can crash the screen. This happens when neither a data path nor a cached path can be resolved for the chosen URI. In that case the pick should be dropped quietly and no attachment added, so users don't lose their work to a crash.

In onActivityResult of MyClaimFragment, an Attachment is built from the picked content. If FileUtils.getPath returns null or empty, the code sets isUriPath and stores FileUtils.getCachedPath wrapped in Objects.requireNonNull. When the cached path is also null, that throws a NullPointerException and the fragment crashes. The comment even admits it. The fix is to read the cached path into a local and check it for null. If it is null, I call super.onActivityResult and return early so presenter.addAttachment never runs. Otherwise I set the path as before.

I return instead of passing a null path on, because the presenter probably expects a usable path whenever isUriPath is true. I keep the super call so the base class still sees the result, as it presumably does at the end of the normal flow; that still needs a look. Tests should cover three cases. When both paths are null, no attachment is added and nothing throws. When only the cached path resolves, it is added with isUriPath true. When the data path resolves, nothing about that case changes.